The generated JSON adapters for the event envelopes, EventLikeEnvelope among them, take their Moshi instance and JSON writer through opaque types named o59 and vd7. They also call single-letter methods like b, c, n and k. That makes the serialization code hard to read, review and maintain. They should use the real Moshi and JsonWriter types and their readable method names, with unchanged JSON output.

Right now EventLikeEnvelopeJsonAdapter takes its constructor argument as o59 and gets the nullable string adapter for artistId through moshi.b. In toJson it writes through vd7 using c, n("artist_id") and k. What those names mean is unclear from the names alone. Reading the call order, they are probably adapter lookup, begin object, name and end object. I want the signatures on com.squareup.moshi.Moshi and com.squareup.moshi.JsonWriter, with adapter, beginObject, name and endObject in their place. The reader side stays on JsonReader2 and JsonReaderOptions, and the base class stays JsonAdapter2. I am not swapping the whole stack at once. I only rename the types whose meaning is clear from how they are used. fromJson does not change.

The same substitution is needed in the sibling adapters: EventFaqEnvelope, TicketExtrasEnvelope, EventMarketeerEnvelope and probably others. I still need to check that JsonAdapter2.toJson now declares JsonWriter, or these overrides won't compile. Behaviour has to stay byte-identical. A null artistId is still handed to stringAdapter under the artist_id key and not dropped. A null value still throws the nullSafe NullPointerException. A round-trip test should cover three cases: an artistId present, an artistId of null with the key still emitted, and the error thrown for a null envelope.